The AdsKit entry class no longer builds. The banner, interstitial and rewarded video managers have renamed their listener lists, config, wrapper and show-timing fields, and the precondition helper now lives in the shared base kit rather than inside the ads module. AdsKit still reaches into those managers by the old names. Please bring AdsKit back in line so the module compiles again. Public behaviour must not change: registering and removing listeners, the loaded checks, loading, the interstitial cooldown and the duplicate-show guard should all work exactly as they do today.

AdsKit is a static façade that casts its manager fields to the concrete classes (BannerManager, InterstitialManager, RewardedVideoManager) and reads their package-visible members directly. It adds and removes listeners on their lists and reads each manager's config map to turn a meta placement into a mediation placement. It calls into each manager's wrapper for loaded checks, loads and shows. For interstitials it also reads a blocking flag, the last show timestamp and a minimum gap, so it can refuse a show that comes too soon. It also calls Precondition.checkNotNull on listeners before adding them.

Those managers now expose shorter names: banners on BannerManager; listeners, config and wrapper on the interstitial and rewarded managers; wrapper on BannerManager. The interstitial timing state is now isShown, lastDismissedMillis and cooldownMillis. Precondition has moved to com.ralvalor.sdk.basekit. Every place in AdsKit that touches the old names is a compile error, so the fix is to follow the renames and keep the logic identical. That covers the EventDelegate loop that fans banner events out to listeners, the add and remove methods, getBannerHeightPxInternal, the loaded checks, loadInterstitialInternal and showInterstitialInternal.

One option is to keep the old names as aliases on the managers, or to add accessor methods and stop AdsKit reaching into fields. That would be a wider redesign, and aliasing would leave two names for the same state. The managers have settled on the new names, so AdsKit should simply use them. The same goes for Precondition: I import it from basekit instead of keeping a copy in the ads module.

The interstitial timing rename is more than a renaming of words. The old code compared the current time against lastShowTime and minTimeBetweenShows. The new fields, and the AdsConfig builder's description of the minimum delay as the time "between the dismissal of an interstitial and the next show", suggest the timestamp is now set on dismissal. That is the manager's concern, not AdsKit's. The check itself stays the same: if the current time minus the timestamp is below the cooldown, the show is skipped and reported as an event. The ordering also stays. A null config or a shown flag returns false first, then the time check, and only then the lookup that throws IllegalStateException for an unknown placement. So a call that comes too early with a bad placement still returns false instead of throwing. The nearby comment still mentions minTimeBetweenShows by its old name. It is only prose and does not affect the build.

Several edge cases keep their current behaviour. Add still rejects a null banner or rewarded listener before the duplicate check, and a listener is added only if it is not already present. The interstitial loading key remains the meta placement, a space, and the activity's hashCode, and it is built identically for the loaded check, load and show. Event 2000 is still dispatched before the wrapper load, and 2001 only when the wrapper reports that the show started. The rewarded loaded check still throws IllegalArgumentException when the meta placement has no mapping. Other classes that used the old Precondition package, such as LoadingRewardedVideoActivity, need the same import change, and anything else still using the old field names needs a look.

Tests should check that adding the same listener twice registers it once, and that a null listener is rejected. They should check that an interstitial show inside the cooldown returns false without throwing, even for an unknown placement. A show is refused while the manager's shown flag is set. Event 2001 fires only after the wrapper returns true. Load and show use the same key for a given activity, so a placement loaded on one activity does not count as loaded on another.